The circles index content holder (QyIndexContentVH) no longer compiles against the rest of the app. The view models, fragment factories, review config and socket manager it relies on have been renamed or moved, and the tab layout's listener interface now requires one more callback. Until this file matches those APIs, the build breaks and the circles index (its message and plaza pages, tabs and disconnect warning) cannot ship. The index should work as before: same page order, plaza shown only when the review config allows it, and the same warning rule.

Right now this holder imports its view models from the old viewmodelsource packages (QyIndexVMS and MainVMS). It builds the message and plaza pages through newInstance on the two factories, reads ReviewFeatures.isReviewEnabled() to decide whether the plaza appears, and shows the warning line when webSocketManager.isDisconnected() is true and the user is logged in and belongs to a group. All of those calls point at names that other parts of the project have since renamed. The anonymous tab select listener passed to CommonTabLayout also only handles selection, which is probably why it no longer satisfies the listener interface.

The view models now live in new places: the circles index one is GroupView under the RunMode.viewmodel package, and the main one is BallKindViewModel under main.tabs. I could rename every use inside the class, but importing them with aliases keeps the local names QyIndexVMS and MainVMS, so the body of the class stays as it is. That limits the edit to the import block, and the title holder takes the same approach, aliasing GroupView as QyIndexTitleVMS. The factories' builder is now create(), and the plaza gate becomes ReviewFeatures.isQiuyouIn(). The page setup and the comment tying message to tab and page 0 and plaza to tab and page 1 stay unchanged, so index alignment is unaffected.

For the listener I plan to add an empty onTabReselect(position, tabTag). Tapping the current tab again should do nothing, which is effectively what happens today since only selection is handled.

The socket check needs some care. I am moving from isDisconnected() to !isConnected(). These agree only if the manager has just two states. If it also has a connecting state, the warning will now appear while a connection is being made, where before it might not have. I still need to look at WebSocketManager's states to decide whether that is acceptable. I also need to confirm that isQiuyouIn() means the same thing the old gate did, namely that the circles' inner pages, including the plaza, are enabled. QyPlazaFragment is now a minimal page, so showing it when the flag is on should just give an empty page.

A test should cover three things. First, the message page sits at pager index 0 and the plaza at index 1 when the flag is on, and the plaza is absent when it is off. Second, the warning line is visible only when the socket is not connected, the user is logged in and the user has a group, and it is hidden if any of those is false. Third, reselecting a tab changes neither the pager position nor the message badge.